The request classes that talk to the cloud server, such as CMImplement and its siblings for the class-teacher, school-manager and common calls, are written against HTTP client types with single-letter names like g, e and b_2 and methods all called a. Nobody reading them can tell what a request looks like, which values go into the body, or how it is sent. These classes should work directly with the project's named HTTP library, so that callers pass in an HttpUtils and the code reads plainly. Every call should still send the same POST requests with the same parameters.

Right now CMImplement keeps a requester of type g, a url, and a shared params field of type e. Each public method, such as getAccountList, getTerminalListBySchoolId, getSchoolManagerList and getSchoolsList, builds a fresh e and fills it through repeated calls to a(key, value). It starts with "oper" and then adds whatever the call needs: schoolId, accountType, pageNo. It then calls requester.a(b_2.POST, url, params, callback) with a paging or list callback that holds the handler and result list. The only sign that b_2.POST means an HTTP POST is the constant's name. Nothing says whether a(key, value) writes to the body or to the query string.

That is the whole problem. The code works, but the types say nothing, so every reader has to guess. The same pattern runs through CTImplement, SMImplement and CommonImplement. The project can already reach the named xUtils types, HttpUtils, RequestParams and HttpRequest.HttpMethod, so I want these classes to use them directly.

I'll keep this a straight type swap and not add a wrapper or base class around the client. A helper that builds params from "oper" plus a map is tempting, since every method repeats the same few lines. But that would change the structure of a dozen methods at once and make behaviour drift harder to spot. So g becomes HttpUtils, e becomes RequestParams, and b_2.POST becomes HttpMethod.POST. requester.a(...) becomes send(...) with the same argument order. Each params.a(...) becomes addBodyParameter, not addQueryStringParameter. These are POST calls whose fields the server reads as form values, so the body is where they belong.

A few quirks have to survive unchanged. findSchoolsByCtmId builds a local RequestParams that shadows the field and leaves the shared params alone. Its comment says so, and I'll keep the local. getSchoolsList sends no pageNo, which is why the server returns the whole list in one reply, so I must not add one. The paging callbacks get the pageNo string so they can clear the result list when page "0" comes back. Values are still passed as strings, so that logic should not move. The shared params field is still replaced on every call, so overlapping calls still must not read it afterwards. I'm not fixing that here.

Beyond this file, the sibling classes need the same swap and their constructors will take HttpUtils. Every place that constructs CMImplement, CTImplement, SMImplement or CommonImplement has to pass an HttpUtils, and those call sites still need a look. So do the callback classes: AccountPageCallback, TerminalPageCallback, SchoolManagerPageCallback, SchoolsListCallback, SchoolPageCallback and the others. send expects a specific callback type, and they probably need to extend the library's request callback rather than whatever they use now. I'll check that each one compiles against send.

A test should pin down the request each method produces, using a stubbed HttpUtils that records the arguments to send. The method should be POST and the url should be the one given to the constructor. The body should hold exactly the expected keys: for example oper=getAccountList with schoolId, accountType and pageNo, or oper=getSchoolsList with nothing else. It should also confirm that findSchoolsByCtmId leaves the params field as it was, and that the callback passed along carries the same pageNo string the caller gave.